Restart behaviour such as throw-ins after the ball rolls out, or a second-half kickoff when half time arrives during a goal, can't be tested reliably. The game's timer runs ticks on its own schedule, so tests can't set up exact situations. The harness needs a deterministic way to drive the match frame by frame.

Today the harness starts the headless game, navigates menus and reads private fields of SoccerCanvas. Meanwhile SoccerCanvas.timer keeps firing game ticks in the background. A test that places the ball, sets its velocity, or flips a player's running flag races against that timer, so restart cases can't be pinned down. I want to cancel that timer and keep my own GameTimerTask built on the canvas, so each tick is one explicit run() call. I'm keeping the real task rather than calling canvas internals directly, because that keeps the tick logic identical to the game's.

Tests mostly need "advance until X". So I add a loop that checks a condition and throws an AssertionError naming what was awaited once the tick counter passes 3000, so a broken restart fails fast instead of hanging. Many restarts wait for player input, so an optional key (0 means none) is pressed and released every tenth tick. The key is not held down. The new RestartTest depends on this and on renamed Actor flags such as goalScored and restartPending. It should pin down that after a throw-in is taken the elapsed time moves again and neither stageCleared nor ballOut is left set.